The coupon detail screen switches on the section's detail template, but its cases still use the generic MINIMAL and LIST values. The coupon detail templates now have their own values, minimal and banner, so the background colour and opacity and the empty-state fonts are not picked from the section's real template. The detail screen should style its background and empty state by the coupon detail template, keeping it in line with the pages it shows.

Right now the activity calls Settings.getGbsettingsSectionsDetailTemplate(mSectionId) in two places. The first sets the background colour of frameCouponingDetailsActivityBackground: for the minimal case it uses the minimal list background colour, and for the other case it uses the list background colour plus opacity. The second sets up the empty view's title and subtitle fonts when there are no coupons. Both switches test MINIMAL and LIST. The pager adapter that builds the detail pages checks the template against SettingsConstants.TemplateType.COUPONING_DETAIL_MINIMAL and otherwise returns the banner fragment. So the settings now give back the coupon-specific values, and the activity's cases no longer line up with them.

The fix keeps both switches and renames their cases: MINIMAL becomes COUPONING_DETAIL_MINIMAL and LIST becomes COUPONING_DETAIL_BANNER. The body of each case stays as it is, so banner still uses the list colour, opacity and fonts. I keep the switch and don't copy the adapter's if/else, because the activity has two distinct branches to style. It is still worth checking whether a default branch follows these cases, and whether other users of the detail template still refer to MINIMAL or LIST. A test should set the section to each coupon template and check the background colour and alpha, and, with an empty coupon list, the empty-view fonts with size set to 0.